In the space flow and room dependency graphs, the slot that should supply the "add recent emoji" behaviour is wired to the mark-as-fully-read implementation instead. As a result, picking an emoji there probably does not reach the recent-emoji store and may trigger read-marking instead. Each dependency should get the implementation it expects, so recent emojis are recorded correctly.

In `SpaceFlowGraphImpl`, `imageCompressorFactory3` is built from `DefaultMarkAsFullyRead.MetroFactory(matrixClientFactory18, coroutineDispatchersProvider10)`. It is then passed into a constructor with twenty-eight positional arguments. The comment next to it warns that many of those arguments share a provider type, so a wrong entry still compiles. Mark-as-fully-read is already supplied separately through `defaultMarkAsFullyReadProvider`, so this earlier slot is a second, misplaced copy. `RoomGraphImpl` has the same mistake: the argument just before `defaultMarkAsFullyReadProvider` builds `DefaultMarkAsFullyRead` inline where the recent-emoji implementation belongs.

Both factories take a matrix client and the coroutine dispatchers, so I swap in `DefaultAddRecentEmoji.MetroFactory` with the same arguments and import it in both graphs. I do not reorder anything, because I want argument positions to stay exactly as they are. I also leave the unclear variable name alone to keep the fix narrow. A test should resolve the consumer from both graphs and check that its recent-emoji dependency is a `DefaultAddRecentEmoji` and its mark-as-read dependency a `DefaultMarkAsFullyRead`. I still need to check the other graphs for the same positional mix-up.